The model for the "popular" invite page is called VmInviteTaskBean2. That name says nothing about what the class holds. It is also easily confused with VmInviteTaskBean, which has an inner class with the same simple name, VmInviteTaskItemBean. The class should get a name that describes the popular page response, the current value, share link and reward tiers, so imports and call sites are clear. Behaviour must stay exactly the same.

Today PopularApi's Retrofit client declares requestInviteTask as returning Observable<BaseResponse<VmInviteTaskBean2>>. fetchInviteTask calls the /wy-hlxxx/user/popular/get endpoint, unwraps the response with BaseResponseMapper<VmInviteTaskBean2>() and applies RxUtil.schedulerHelper(). The model is only the popular-page payload: cashOrderList, currentValue and shareUrl. The "2" suffix gives no meaning, and because both it and VmInviteTaskBean contain a VmInviteTaskItemBean, an import can easily pick the wrong outer class. Renaming the class to VmPopularPage ties it to the endpoint it models. I'm keeping the inner class name VmInviteTaskItemBean so the change stays a pure rename and AdRedActivity's convert logic needs no other edits.

In this file I swap the import and the three type references: the client return type, the fetchInviteTask signature, and the mapper's type argument. The URL, header and query params, and the scheduler composition stay the same. I'm leaving the method name fetchInviteTask alone to limit churn. The class file moves to its new name. AdRedActivity has to follow in its implements clause, adapter and list generics, observer, and convert signature. The comment in VmInviteTaskBean that names the twin class needs updating too. Since this only renames things, the main check is that the build compiles. Beyond that, a test or manual pass on the invite page should confirm that the value, share URL and tier list still load and show up.